The onboarding ethnicity screen's test checks only that a tapped choice is saved. Nothing catches a tappable text on that screen that shows no words or that lays out with zero width. Such a control is invisible or unusable to a member. The test should fail whenever one appears.

Today ethnicityTappedIsSaved gets the fragment binding from step, taps row 0 of choiceList, and compares that row's text with the Asian ethnicity string. It never looks at the rest of the screen. A clickable TextView with blank text, or one that would measure 0 px wide, would pass unnoticed. The same wordless-tap check is being added to several other flow tests through a shared helper, wordlessTaps, in the flows package. So here I import it and assert that wordlessTaps(binding.root) returns an empty list, before the first tap, while the screen is still in its initial state.

I keep the default labels = false. The choices are list rows, where a check box or radio button usually takes its label from the row's own text, so counting compound buttons would probably give false hits. The helper measures at a phone width when no layout pass has run, which suits a Robolectric fragment. The assertion compares against emptyList so that a failure names the offending ids.